The distance-formatting code in the shop list adapter uses terse, meaningless local names. There is `p` for the formatted kilometre string, `s` for the user's split coordinates and `str` for the store's split coordinates. Anyone reading the distance branch has to trace each variable back to work out which array holds whose position. The wanted outcome is code whose names say what each value is: the kilometre text, the user's location and the store's location. Behaviour, output text and formatting must stay exactly as they are.

In the binding code, the distance label is filled in one of two ways. The first branch takes a distance `d` that has already been computed. The other branch splits `jwd` into `s` and the store's `getLongitude()` string into `str`. It builds two `LatLng` points from index 1 as latitude and index 0 as longitude, then asks `DistanceUtil.getDistance` for metres. Both branches then use the same rule: above 1024 the value is divided by 1000, formatted with "0.00" into `p` and suffixed "km". Otherwise it is cast to int and suffixed "m". The names `s` and `str` are the real readability problem. They sit next to each other, look alike and carry nothing about which coordinate pair is whose. The inline Chinese comments on the `LatLng` lines and the comment above `str` are the only hints.

I rename `s` to `myLoc`, `str` to `storeLoc`, and `p` to `km` in both places it appears. The duplicated formatting block is an obvious candidate for a shared helper. I keep this change to renaming only, so the risk stays zero and the change is easy to review. Extracting a helper, or reconsidering the 1024 threshold, would alter structure and could be discussed separately.

Nothing else needs to change, because these are method-local variables. The index order into each array, the `DecimalFormat` pattern and the threshold comparison all stay identical. A test, if one exists, should still see the same strings. For example, a distance just over 1024 gives two-decimal "km" text, and 1024 or below gives whole "m" text.